On the splash screen, if the user denies one of the requested permissions and tells the system not to ask again, the app shows the "未拥有相应权限" toast and asks again, forever. The system refuses at once each time, so the user is stuck on the splash screen and never reaches the main screen. A permission denied for good should no longer block launch: the app should start anyway. A denial that can still be asked about should keep asking. Separately, late network replies or delayed work should not act on a splash screen that is already destroyed.

Today onRequestPermissionsResult, for OPEN_SET_REQUEST_CODE, treats an empty result as a denial. It also treats any entry that is not PERMISSION_GRANTED as a denial. In both cases it shows the toast, calls initPermissions again and returns. Only when every entry is granted does it go on to start the app. That is the cause of the loop. After "don't ask again", the request comes straight back denied, and the code re-requests without end. I'll keep re-asking only when ActivityCompat.shouldShowRequestPermissionRationale is true for that permission, because that is the platform's signal that a prompt can still appear. When it is false, the denial is final and the loop falls through to startApp. The request code's name hints at sending the user to the settings screen instead. That is a heavier flow, and the goal here is just to stop blocking launch. An empty result still counts as a denial and re-asks, as before. I'll reword the comment to match the new rule.

While here, I'll make the activity tolerate teardown. In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null), since it probably holds posted or delayed work. I'll also return early from onSuccess and getVersionInfo when isDestroyed, so a late version-check reply doesn't parse data or start screens on a dead activity.

For tests, the existing re-ask test must mark the denied permission as having a rationale, or it would now start the app. After granting, it should still reach MainActivity. A new test should deny one permission with no rationale set. It should then check that MainActivity starts and that the splash screen is finishing.